MainActivity's screens currently render without the app's theme. The nav host is placed directly in the activity content, so home and the other destinations do not get the app's dynamic light/dark colors. The whole nav host should be wrapped in the app theme so every destination follows the system light/dark setting and the dynamic palette, matching the rest of the app.

Right now setMainContent reads the start destination from the launching intent, falling back to HOME_ROUTE, and calls CustomizationNavHost directly inside setContent. Nothing around it supplies a theme, so the screens draw with whatever defaults the composables have. ThemedContent already provides the dynamic light/dark colors. I want the nav host to become the content it renders.

The call into ThemedContent goes through its instance and renderContent, passing the content lambda, currentComposer and a changed value of 0. That fits the explicit-composer style used around this code, so I'll follow it rather than introduce a different wrapper. I'll put the existing CustomizationNavHost call into a local @Composable lambda. The start destination and the HomeRoute callback stay the same. I'll hand it over through rememberComposableLambda with a fixed key (0x4e617648) and tracking on, so it stays stable across recompositions. That needs imports for currentComposer and rememberComposableLambda. I'll update the doc comment to say the content is themed. A test should launch with and without the start extra and check that the right destination appears under the themed colors in both light and dark mode.